The health-tip content cards, both the list card and the home digest card, need to show a numeric value such as the item's source in a text view. Nothing today turns a number into text for them. A missing value should leave the view empty, not print "null".

This class already holds static helpers, such as the fragment view-model lookup that passes through to Extensions. It has nothing the card bindings can use to put a Long into a TextView. ContentItem carries `source` as a long, and the home card binding has a `sourceText` view for it, so the binding impls need a small adapter. I'm adding one plain static method that calls `setText` with `String.valueOf(value)`, or with null when the value is null. That way an absent value clears the text instead of showing the word "null", and zero still shows as "0".

The two card impls call the adapter by different names. o.MeterCmdWrongException uses `setLongText`, and o.NotSupportBluetoothException calls `RemoteActionCompatParcelizer`, a name whose meaning is unclear. I'll keep a single implementation and make the second name delegate to it, so the cards cannot drift apart. I'll also check the binding impls to confirm they call these exact signatures. A test should pin down three things: a null value clears the text, a value renders as its decimal string, and both names give the same result.